The NR and LTE basic-info panels build their serving-cell text with the same six-line labelled block: PCI, the channel number, RSRP, RSRQ, SINR and PUSCH power. The only difference is whether the channel line says NARFCN or EARFCN. Because that long chain of coloured labels exists twice, any change to spacing, colour or wording has to be made twice and can easily drift between the two. I want one shared formatter for this layout. Both panels must show exactly the same text as they do now, so nothing changes for users.

Right now the NR update path and the LTE update path each build a per-slot string by hand, one into mStr5GInfo[slotId] and the other into mStr4GInfo[slotId]. Each joins six ModemUtils.toHtmlFormatColor label calls, all coloured with COLOR_TXT_SUB_NAME, with the matching fields from the slot's MtbMtkDataDisplayBuffer. For NR those fields are m5GNl1Pci, m5GNl1Narfcn, m5GRsrp, m5GRsrq, m5GSinr and m5GPuschPower. For LTE they are m4GEl1Pci, m4GEl1Earfcn, m4GRsrp, m4GRsrq, m4GSinr and m4GPuschPower. The two blocks match except for the second label and the buffer fields they read.

This is plain duplication rather than a fault. The labels are padded by hand to line up in a column, so a later edit to one block, such as a new line or different padding, would make the NR and LTE panels look inconsistent. The fix is to pull the layout into one private static helper. It takes the channel label name and the six values, and both call sites pass their own buffer fields. The rest of each method stays as it is: the slotId checks, the onPutPhoneInfo call with NR_BASIC_INFO or LTE_BASIC_INFO, and the EVENT_UPDATE_DATA_VIEW message.

I considered two other designs. One passes the whole buffer plus a flag for NR or LTE. That ties the formatter to the buffer's field names and adds a branch where the data already separates cleanly. The other builds both strings in one method. That does not fit, because the two panels update independently from different events. Passing the label name and the values keeps the helper a pure formatting function.

I type the value parameters as Object because the field types in the buffer may be ints, strings or something else. Concatenation calls String.valueOf in both cases, so boxing a primitive to pass it through gives the same text as before, and a null field still prints "null" as it does today. The label is built as "\n  " + arfcnName + "         : ". For "NARFCN" and "EARFCN" that produces exactly the current literals, since both names are six characters. The padding is fixed, though, so a caller passing a name of another length would misalign the colon column. That is acceptable for these two callers, and the doc comment makes clear the helper is for this one group. Making the helper static requires COLOR_TXT_SUB_NAME to be a static constant. It probably is, since it is used like one, but I need to confirm before compiling.

Nothing else in the file has to change, and no other files call this code. The stored strings in mStr5GInfo and mStr4GInfo keep the same content and type, so whatever reads them through onPutPhoneInfo sees no difference.

A test should fix the exact output. For sample values, each panel's result should equal the string the old inline chain produced, character for character, including the "\n  " prefixes, the label padding and the colour markup from toHtmlFormatColor. The test should cover both the NARFCN and EARFCN labels and include a null or numeric field to show the Object parameters give the same text.